Tidy the UPI payment activity. The version check that picks the receiver registration call compares against a bare API number, which is hard to read. There is also an unused local in the QR image callback that triggers lint warnings. Behaviour should stay the same while readability improves and the warning goes away.

When the activity registers statusReceiver, it compares Build.VERSION.SDK_INT with the literal 33 before passing Context.RECEIVER_NOT_EXPORTED. The comment above it already says the flag exists from API 33. Build.VERSION_CODES.TIRAMISU is that same level with a name, so switching to it keeps the branch identical and makes the intent readable without the comment. The older branch still calls registerReceiver without flags.

In onReceiveValue for the QR image source, the local res is set to DEFAULT_FLAGS and then probably never read, since the code goes straight on to building imageUri. I should confirm that nothing later in that method uses res before deleting it. DEFAULT_FLAGS itself may be used elsewhere, so it stays. No other files change alongside this one. No behaviour changes, so the existing receiver and QR flows just need to keep passing on devices on both sides of API 33.